When I finish a practice level and go back to the main screen, the topic's level list still shows the old state. The finished level isn't marked "(completed)" and the next level doesn't look unlocked until I navigate away and come back. The list should show the updated progress as soon as I return from practising, and the test should cover that return path.

Today the practice test calls `practise(1)` to get a `PracticeActivity`. At the end it launches a brand-new `MainActivity` with `launch(MainActivity.class, null)` and taps "Practice" and "Airway" again. That fresh activity builds its list from scratch, so it always shows current progress. It never checks what a user actually sees: the same `MainActivity` coming back after the practice screen closes. There, the topics RecyclerView keeps its old adapter contents, because nothing tells it that a level was completed while the activity was stopped.

I'll refresh the list in `MainActivity.onRestart()`. I'll look up `topics_recyclerview` and call `notifyDataSetChanged()` on its adapter, guarding against a missing view or adapter in case another fragment is showing. `onRestart` fits because it runs only on a return from being stopped, not on the first creation. In the test, I'll drive a single `ActivityController<MainActivity>` and tap through to Level 1. I'll then `follow` the intent into `PracticeActivity`, pause and stop the main activity, and answer the questions. Afterwards I'll restart, start and resume the same controller, and call `idle()`. The test should confirm that "Level 1 (completed)" and "Level 2" appear on that same instance.